The server browser tree does not offer cut, copy and paste to the host the way other trees do. The remote-move job fakes Ctrl+X/C/V by building its own copy-paste support, so it does not show what a user would get from the tree. The tree should answer for its own cut, copy and paste and start with its root selected. Pasting items into the folder they already sit in, or a folder into itself, should fail with a clear message and leave the server untouched. The jobs and tests should use the tree's own providers.

In RemoteBrowserJobs, both pasteInto and move create a fresh MoveCopyPasteSupport and call its cut, copy and paste providers against a DataContext built from tree::getData. The host does not do that on Ctrl+V. It asks the focused component for PlatformDataKeys.PASTE_PROVIDER, and the cut and copy keys, through its data context. ServerTree.getData answers for the server config, the deployable and the project, but not for any of these providers. So the job passes while the real tree would give the host nothing to cut, copy or paste with. The root cause is in ServerTree, not in the jobs.

I'll give ServerTree one MoveCopyPasteSupport field and return its three providers from getData under the PlatformDataKeys names. Then the jobs fetch them with PlatformDataKeys.PASTE_PROVIDER.getData(context), and the same for the copy and cut keys. I could keep building the support in the jobs, but then they would test a wiring that nothing in the host uses. Keeping one instance per tree, instead of a new one per call, also matches how a component's providers usually behave between a cut and a later paste. The test that builds its own paste provider for a project-view paste should fetch it from tree::getData too. That way no caller outside the tree refers to MoveCopyPasteSupport, and the import goes away.

I also want the tree to start with its root selected, by calling setSelectionRow(0) after the root loads. Then paste, or the SSH console action, works on the root without the user clicking first. That affects the SSH console job. It calls select(tree, folder) even when no folder is given. With the root already selected, an empty list should keep that selection, not replace it. Clearing it probably leaves the action with no target. So I'll only call select when folder is not empty, and update the ServerTree class comment to say it is shown with its root selected.

The second problem is pasting onto the same place. In RemoteMoveProvider, each source resolves a destination under the target by its base name, then calls copyFrom or moves. When the target is the source's own parent, the destination is the source itself. A folder pasted into itself gives a destination inside the source. Copying or renaming a file onto itself, or a folder into its own subtree, is at best pointless and may damage the data. Before touching anything I'll check source.getName().isDescendent(destination.getName(), NameScope.DESCENDENT_OR_SELF). If it holds, I'll throw a FileSystemException with the vfs copy-file or rename error key, depending on copied[0]. The existing failure path then reports it, and the server stays as it was. Because the check runs before each item is touched, a batch fails on the first such item.

In pressOkInNextDialog, the helper thread polls until a dialog appears. If none ever does, for example when the paste fails before any confirmation, that non-daemon thread probably keeps the JVM alive after the job finishes. I'll keep a reference, mark it as a daemon, and then start it.

The test should move a file and a subfolder into their own parent, and copy a file into its own folder. Afterwards every file must still hold its original content. The printed output must contain "Move 2 items failed: Could not rename" for the move and "failed: Could not copy" for the copy. The existing paste tests should keep passing once they use the tree's own providers, which shows the data-key wiring works end to end.